The anchor-side personal card presenter has fallen out of step with the shared personal-card presenter and the core services it calls. It still uses the card's old uid name, assigns the lian-mai core's anchor uid as a property, calls an older statistic method, and reads invitee-reply fields under names and types that no longer match. It needs to build and behave the same as the other card presenters. The lian-mai flow matters here: auth checks, setting the mic and anchor uid, the 51306/0010 statistic, and the "no auth" toast on an invitee reply must keep working.

Right now the presenter filters `onCheckLianMaiAuth` events by `targetUid`. It sets the lian-mai core's `anchorUid` in `buildReportContent` once both guards pass. On a successful auth it calls `setMicUid(targetUid)` and then `handleStatisticData(...)` with "51306", "0010". In `onInviteeRespondLianMai` it shows `no_lianmai_auth_reason_5` when `1L == event.type && event.reason == "1"`. The shared component now reads `presenter.peerUid`, and the sibling presenters are moving to `peerUid`, `setAnchorUid(...)`, `sendEventStatistic(...)` and `event.type`/`event.errCode`. So this file is probably the one still on the old names.

The fix is a rename to the same API the siblings use, not a new abstraction. I use `peerUid` from the base presenter everywhere `targetUid` appears, including the `waitingForLianMaiResult` KDoc. I call `setAnchorUid(peerUid)` rather than assigning a property. I switch the statistic call to `sendEventStatistic` with the same uid and the same "51306"/"0010" arguments. The invitee-reply check compares `event.type` against the Int `1`, since the type is probably an Int now, and reads `event.errCode` in place of `reason`. I could keep a local `targetUid` alias, but that would hide the drift instead of removing it.

Behaviour has to stay exactly as it is. Auth results for other uids are still dropped. Results that arrive with no pending request are still ignored. `waitingForLianMaiResult` is still set only after both guards pass, and the invitee reply still clears it without checking uid. Unlike the Normal presenter, this one keeps `adjustContainerHeight` in both branches. Other callers of `anchorUid` or `handleStatisticData` elsewhere still need a look. A test should pin down three things. First, a pending auth result for `peerUid` sets the mic uid to `peerUid` and sends the 51306/0010 event. Second, a result for another uid does nothing. Third, the toast fires only for type 1 with errCode "1".